Merging two emojis sometimes shows the wrong combined image. The lookup accepts any stored name that merely contains the second emoji's code. Picking the same emoji twice, or an emoji whose code is part of a longer code, can therefore return an unrelated combination. The result should be the image for exactly the two chosen emojis.

Today `availableMergeFileNames` is keyed by the first emoji's `rawUniCode`. The code then takes the first name in that list that contains the second code as a substring. That is too loose. A code that is a prefix of a longer sequence matches the longer one. When both picks are the same emoji, every name under the key contains the code already, so the first entry wins whatever it is. I will compare whole codes instead: take the part of the name after the last "/", split it on "_", and accept it only if the resulting list equals the two codes in either order. Names are probably stored with the pair in either order, so both orders count. Tightening the substring check would still leave the prefix problem.

Edge cases: a null first or second emoji yields the text "null". That should match no name and fall through to `failure`. A name with no "/" is used whole. Tests should cover an emoji paired with itself, a code that prefixes another code, and a reversed pair.